The generated message class for the live gift polling response calls the protobuf-lite runtime through single-letter methods such as input.y(), input.k(), output.c(...), ByteString.a and bytes.g(), and these do not line up with the runtime API that the project uses. The class is also close to unreadable, because one letter means different operations on different receivers. Parsing, serialization, size calculation, the lazy performanceId conversion and builder merging should all call the runtime's real, descriptive methods and keep their wire behaviour exactly as it is. The sibling response classes need the same fix.

Right now the parsing constructor of the gift polling response reads tags with input.y(). It reads rcode and requestInterval with input.k(), the nested liveFunGiftEffects message with input.a(PARSER, registry), and performanceId with input.e(). Unknown fields go to a stream built by ByteString.h() and CodedOutputStream.a(...). In the finally block that stream is closed off with b(), and its output is turned into a ByteString with c(). Serialization uses output.c, output.b and output.a, and getSerializedSize uses CodedOutputStream.h, f and c. None of these names says what it does, and they are probably not what the protobuf-lite runtime that the project targets exposes. That means this class and its siblings likely do not compile or link against it.

The tricky part is that the letters mean different things depending on the receiver, so renaming by letter would be wrong. On a ByteString, c() is the UTF-8 validity check. On a ByteString.Output, c() produces the final ByteString. On a CodedOutputStream instance, c(field, value) writes an int32. b() is just as overloaded: on the unknown-fields stream it flushes, output.b(2, msg) writes an embedded message, and output.b(unknownFields) writes raw bytes. h() is ByteString's output factory when static on ByteString, but it is computeInt32Size when static on CodedOutputStream. So I map each call by its receiver type and argument shape, and I check every call against the tag it handles. Tag 8 and tag 32 are varint int32 reads, tag 18 is readMessage and tag 26 is readBytes.

One choice needs care. The unknown fields have to be written with writeRawBytes, not writeBytes. They are already complete encoded fields with their own tags, and writeBytes would add a field tag and length prefix in front of them. That would corrupt the output and make getSerializedSize, which adds unknownFields.size() as-is, disagree with what is written. For the same reason performanceId uses writeBytes(3, ...) paired with computeBytesSize(3, ...), and the nested message uses writeMessage with computeMessageSize.

I could instead keep the letter names and add a thin wrapper layer around the runtime. I'm not doing that. It would keep the unclear call sites, it would need one wrapper per overloaded meaning, and it would not fix the builder. The builder's a(GeneratedMessageLite) carries @Override, so it has to become mergeFrom(GeneratedMessageLite) to actually override the runtime's abstract merge. The merge-path call a(getUnknownFields().a(other)) becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The build check throws through newUninitializedMessageException. The no-init constructor uses ByteString.EMPTY. The performanceId getters in the message and the builder switch to toStringUtf8, isValidUtf8 and copyFromUtf8. The string is still cached only when the bytes are valid UTF-8.

The same mechanical treatment is needed in the other generated classes in this module: the fun-mode gift polling, parcel items and comment bubble effects responses, and probably more. I'll keep the receiver-aware mapping the same everywhere. In the parcel items class, input.d() on a varint field becomes readBool, so I can't assume every letter maps the same way across classes either. I still need to look at which other classes use the same pattern.

A test should round-trip a message with all four fields set, including a non-ASCII performanceId, and check that the values survive. It should check that getSerializedSize equals the length of the bytes actually written. It should feed in bytes that carry an unrecognised field and confirm they are kept on re-serialization. Merging two builders should concatenate their unknown fields. A second occurrence of field 2 should merge into the first liveFunGiftEffects rather than replace it.